Medication reminders on a weekly cycle fire on the wrong days, or not at all on Sunday. The receiver numbers weekdays Sunday=0 through Saturday=6, but stored cycles use Monday=1 through Sunday=7. The receiver should use the same convention so each weekday reminder fires on the intended day.

Right now the receiver computes `week` as `cal.get(Calendar.DAY_OF_WEEK)-1`, which gives 0 for Sunday up to 6 for Saturday. It then splits the cycle string from `remindBean.getMedicCycle()` into single characters and compares each digit to that value. The cycle is being stored as 1 for Monday through 7 for Sunday. Under that scheme Monday through Saturday already line up after the subtraction. Sunday does not: it comes out as 0, while the stored digit is 7.

The smallest fix is to keep the subtraction and turn a 0 into 7. Rewriting the stored cycles to the old 0–6 scheme would touch saved data and the editing screen, so I'd rather not. I'll also update the comments on `week` and on the split so they describe 1–7.

Each value is still one character, so splitting per character keeps working. I should check whether other code that reads `getMedicCycle` still assumes 0 for Sunday. Tests should pin Sunday matching a cycle that contains "7", Sunday not matching "0", and Monday matching "1".